Tapping the second widget, ClockWidgetProvider2, still opens the old MainActivity screen. The splash screen and the widget service now lead to the world clock screen. The widget should open that same screen, on tab 0, so every entry point lands in one place.

Right now updateWidgetView in ClockWidgetProvider2 builds a PendingIntent for MainActivity with the extra "worldclock.select.tab" set to 0. FirstActivity and WorldClockWidgetService now both target ClockActivity, so this widget is the odd one out. The fix is to point the intent at ClockActivity and drop the MainActivity import. I keep the extra, request code 0 and flags 0. The existing comment says a matching PendingIntent is reused with its original extras, so the request code stays the same. ClockActivity probably sits in the same package as this provider, since nothing else is imported for it, but I should confirm that.

Two checks remain. One is whether ClockActivity reads "worldclock.select.tab" at all. The other is whether MainActivity still has any callers or a manifest entry. Since the new intent names a different component, it does not match the old PendingIntent, but widgets already placed may keep the old target until they are updated; that needs a check. A test should tap the widget and assert that ClockActivity opens with tab extra 0.